Values the host sets before a session exists (user nickname, session data, segments) must survive when the app tries to load a session the user has not joined, and still reach the server once the chat opens. Queued events are not delivered in that case. This behaviour needs a test that pins it.

The host can call Crisp.setUserNickname, setSessionInt, setSessionSegment and pushSessionEvent before any session is loaded, and the SDK probably queues them. What is unclear is what happens to that queue when Crisp.loadSession names a session the user is not joined to and the load is refused. Nothing pins this today, so a change could silently discard the nickname or the data. My test configures "website", sets nickname "Ann", "orders" to 3 and segment "kept", pushes a "dropped" event, then loads "not-joined", resumes and opens the chat. It should see user:nickname:set with "Ann", session:data:set with orders 3, and session:segments:set, and no session:events:push at all. The event case matters as much as the others: a refused load should not deliver a stale event.

Separately, the launcher-activity and notification-permission setup is copied between the notification test and the example. I am moving it, with LauncherActivity, into HostTestBase as installApp so that tests share one version.